On the "my info in this group" screen, after I edit my name or position and save, the row shows whatever the editor handed back, not what was actually stored for my member entry. If the two differ, the screen shows a value that isn't really saved. After each edit, the rows should show my stored member details, so what I see matches what was saved.

Today onActivityResult takes the "text" extra from the editor's result intent when the request is REQUEST_NAME or REQUEST_POSITION. It writes that straight into nameView or positionView. That trusts the editor's echo, not the local member row. The header comment even promises the row "shows what was saved", but nothing reloads the row. If the editor's reply updates the stored row differently, or returns no extra, the display drifts. Because the current condition requires data != null, a RESULT_OK with no intent falls through to super and the row is never refreshed.

My plan is to pull the query-and-display part of the setup into a helper, showMe(). It reads the user id from UserInfo, re-queries GroupMember.queryMember with groupNumber, and fills both views from `me`. onActivityResult then calls showMe() on RESULT_OK for either request code, whether or not data is null. This also refreshes the cached `me` field, and keeps one path for rendering. Before relying on it, I still need to check that the editors persist to the member row before they finish. A test should edit the name through the editor, save, and assert that the row shows the stored value.